The performance scale logic in AvaliacaoEscalaDesempenhoBLL has three faults. When no evaluation is configured, computing the low-speed value throws a NullPointerException, and so does computing the high-speed value, because both read thresholds from the missing evaluation. The low-speed path also builds its fallback and then ignores it. On top of that, a high-speed value that falls inside the yellow band is shown in green. A missing evaluation should fall back to a default green range covering the whole scale, and yellow-band values should get the orange colour.

Both getters start with the same guard: return the cached valorBaixo or valorAlto if it exists, and otherwise check whether avaliacao is null. In the low-speed getter, the null branch creates an AvaliacaoEscalaValores but never returns it. It also calls avaliacao.getMinimoVerde() on the null reference, so it throws before the value is even discarded. The high-speed getter has a return statement, but it makes the same getMinimoVerde() call on null. Its range of minimum-green to MINIMO_VALOR is also backwards.

There are no evaluation thresholds to read in that case, so the only sensible values are the scale limits. I'll have both null branches return a fresh AvaliacaoEscalaValores(MINIMO_VALOR, MAXIMO_VALOR, VERDE). Green matches the comments, which say green is the default for both functions. I won't cache this fallback in valorBaixo or valorAlto. That way a later call with a real evaluation still computes properly instead of being stuck on the default. Caching would need separate handling when avaliacao changes, so I'm leaving it out.

The second bug is in the high-speed branch that checks whether the maximum is at or below getMaximoAmarelo(). It already takes the yellow minimum and maximum but keeps VERDE, which makes the band check pointless. LARANJA is clearly the intended colour, and I'm assuming that constant is defined with the others. Tests should cover three things. A null evaluation must return the full-scale green range from both getters without throwing. A high-speed value that falls into the yellow band must come back LARANJA with the yellow limits. The existing MINIMO_VALOR adjustment that follows must still run afterwards.